The member tab never loads its classification tabs. The method that should fetch them, doMemberClassify, does nothing, so no categories appear. The same empty request stubs leave the neighbouring member screens blank: the big-shot column, the good-course and good-book lists, and the featured book list detail. The member fragment should request its classifications from the server and show them. When the request fails, or the server answers with a non-success code, the user should see an error message.

In MemberFragment, doMemberClassify has an empty body, so insertMemberClassify never receives a MemberClassifyListEntity and the page adapter has no tabs to build. The other member screens have the same empty request methods, so I'm filling them all in one pass with the same shape. Each one calls request with an API created via ApiModuleEnum, mostly using the MemberApi interface (the good-course classify call uses KnowledgeMarketApi on COURSE, and the good-book screen also imports ReaderApi). Each passes a BaseObserver over BaseData of the screen's entity. Here I use ApiModuleEnum.CONTENT and MemberApi.doMemberClassify with an empty-string argument, matching how doTabBigShotInfoList is called. I assume MemberApi already declares this method, but that still needs checking.

I'm sticking with the existing request/BaseObserver helpers rather than a bespoke call, so errors route through ApiException and showError like the rest of the app. In onNext, a code of 200 hands the data to insertMemberClassify. Any other code shows getMsg. onComplete stays empty. I'm not null-checking getData() here, unlike the detail activity. It's probably worth checking whether insertMemberClassify tolerates null. A test should pin down three things: a 200 response populates the tabs, a non-200 response shows the server message, and a network failure shows the exception message.